On the AI ID-photo screen, taking a new photo with the camera does nothing. The camera returns successfully, but no upload or generation starts. The same happens on the AI portrait screen. The capture path needs to pick up the photo the camera just took and carry on exactly as it does for a picked image. The select-picture dialog should also no longer crash when its layout lacks one of the expected views.

In `onActivityResult`, for `RESULT_OK` with request code 1000, the code reads a Uri from the result intent's "output" extra. It uses the typed `getParcelableExtra` on TIRAMISU and later, and the untyped call otherwise. It then resolves the Uri to a file and uploads it only if the path is non-empty. When the camera is asked to write to a given Uri, it usually returns no such extra, and often returns no data intent at all. So `resultUri` ends up null and the upload is silently skipped. The Uri the camera was told to write to is already known on our side. The code points to `PictureSelectorUtils.cameraUri` as the place it is kept, though I still need to confirm that the camera launch path actually stores it there. I'll read that value directly, which also removes the SDK version branch and the dependency on `data`.

One edge case: if `cameraUri` is stale or null, `getFileFromUri` yields nothing or the wrong file. It probably needs resetting per launch, and that needs checking. AIPhotoActivity has the same fault and gets the same fix. In the dialog's `onBind`, `findViewById` results for `tvTip`, `btnPicList` and `btnCamera` become null-safe, so a layout missing one of them no longer throws. A test should confirm that a camera result with a null intent still uploads the captured file, and that a cancelled result does nothing.